Several screens open the image picker with a bare magic number, 188, as the request code. The matching `onActivityResult` switches repeat that same literal. The request code should come from the picture-selector library's named constant everywhere it is used. That way, launch sites and result handlers cannot drift apart.

In `ChatInputView`'s click handler, the image button calls `hideSound()`, builds a `PictureSelectionModel` by casting the context to `Activity`, and calls `Utils.toPictureSelector` with the literal 188. `ReleaseDynamicActivity` and `ReportActivity` pass 188 the same way and match `case 188` in `onActivityResult`. `ReportActivity` even carries a comment warning that the two must agree. I'll replace every occurrence with `PictureConfig.CHOOSE_REQUEST` from `com.luck.picture.lib.config` and add that import in each file. I prefer it over defining a local constant, because it ties the code to the library's own picker request code rather than to a separate project-level number.

`ChatInputView` has no result handler of its own. The result probably lands in the hosting activity's `onActivityResult`, which likely also switches on 188, so that host must be updated in the same pass. I expect `CHOOSE_REQUEST` to equal 188, which would keep behaviour unchanged, but I still need to confirm that in the library. I'll also search for any remaining 188 literals. A check worth keeping is that picking images in each screen still reaches the result branch and updates the selection.